The WeChat login test only checks that the app fetches its WeChat app id and stores it. It never checks that an authorisation request actually goes out to WeChat, so the login button could stop sending the request and the test would still pass. I want the test to confirm that tapping the WeChat icon, once the policy box is ticked, sends a WeChat auth request with the user-info scope and the expected state. It should still check that the app id gets stored.

Right now the test opens LoginActivity and taps imageWX with the policy unchecked, then asserts the "请同意服务条款和隐私政策！" toast. It then ticks checkPolicy, taps again, and waits until SPUtils holds "wx5d1c3b2a0f9e8d7c" under "app_id". After that it drives WXEntryActivity with a code. The wait covers only the config fetch. The step of handing a SendAuth.Req to the WeChat SDK is never observed, so a regression there would be invisible.

To see that request, I'll run the test under @Config(shadows = ShadowWXAPIFactory.class). This is a Robolectric shadow in TestSupport that records the last request passed to the API it hands out, in a static lastSentRequest. I could check SPUtils more closely or spy on the activity instead, but the SDK boundary is the only place where "a request was sent" really shows. A shadow keeps the production code untouched. Because the field is static and lasts across tests, I reset it to null at the start. Otherwise a request left over from an earlier test could satisfy the wait. It's probably worth checking that other tests using the shadow reset it too.

The wait now targets lastSentRequest being non-null. I then cast it to SendAuth.Req and pin scope to "snsapi_userinfo" and state to "LoginState". The app_id assertion stays, now as a plain check after the wait. That still assumes the id is stored before the request is sent, which I should confirm in the login flow. I'll rename the test to say it sends the auth request. The WXEntryActivity part stays as it is.